The dependency-injection module that wires the review screens registers each binding with a definition class whose name says nothing about what it builds: HpmDefinition, X4cDefinition, HwjDefinition, Tg0Definition, QykDefinition, ZllDefinition and the like. Anyone tracing how ReviewRepository, PostAppReviewUseCase or a review view model gets constructed has to open each class to find out, and doc comments elsewhere repeat those unclear names. The review, ranking-sync and recommendation bindings should use definitions named after the type they produce, so the module reads as a clear map. Scopes and resolved types must not change.

Today the module's invoke method takes the Module, creates a review remote-source definition and binds it as a singleton through DiSingletonBinder with a ServiceModuleInitializer for extra options. It then indexes a run of SingleInstanceFactory entries for AppReviewSubjectsHolder, PostAppReviewUseCase, ValuePair, ReviewRepository, SessionStateHolder3, BookReviewRepository, ConfigStore and AnalyticsTracker2, followed by FactoryInstanceFactory entries for the view models. Every entry pairs a KClass key with a definition object, and for most of them the object's class name is a meaningless token. The keys are fine. The trouble is only that the code which builds each instance has no name a reader can tie to the key.

The cause is naming, not behaviour. So I want to keep each BeanDefinition exactly as it is: same root qualifier, same key class, same null qualifier, same scope kind, same empty list. The one thing I replace is the definition instance, swapping in a class named after what it builds. The singleton scope stays on the repositories and holders, and factory scope stays on ReviewPromptViewModel and RecommendationBookListViewModel. The remote-source binding still goes through DiSingletonBinder.bind and OptionDSLKt.onOptions. I am leaving the local variable hpmDefinition alone, so only its type changes. That keeps the edit narrow, though the stale local name is worth tidying later.

One alternative the code suggests is to fold every binding into one generic reflective factory, since most of these definitions have the same shape: take ReviewApi and CoroutineDispatchers from the scope and ignore the parameters. I would rather not do that. It changes how instances get built, and the constructors use different parameter names (api, session, repository/scheduler, first/second), so one generic builder would hide real differences. One small named class per binding keeps every constructor call explicit and easy to search for. I am also not renaming every opaque definition in the file this time. Sw2Definition, Zb2Definition, OfcDefinition, BalDefinition, K8lDefinition, DbcDefinition, NxjDefinition, ZraDefinition and ZjnFicDefinition remain as they are, and only the review group, RankingSyncModel and RecommendationBookListViewModel move now.

There is one edge case I need to check. The definition registered under ReviewPromptViewModel builds an AppReviewViewModel and is named after what it constructs. I need to confirm that AppReviewViewModel is assignable to ReviewPromptViewModel, because a mismatch between key and product would only surface at resolution time. That definition also resolves AppReviewSubjectsHolder and PostAppReviewUseCase. Both are declared earlier in this same module, which satisfies its stated requirement. CoroutineDispatchers, ReviewApi and AnalyticsTracker are probably provided by another module, and I should confirm that rather than assume it.

Other places have to follow. The new definition classes themselves must exist, and the old ones should go so there are no two names for one builder. The sibling bookshelf registrar gets the same treatment, with BookshelfSearchRepositoryFactory, BookshelfViewModelFactory and GenreFilterViewModelFactory. Comments that point at the old names need updating too: the one on BookReviewRepository, and the one beside the RepositoryHandle typealias that describes how the remote source is built. I should search for any other remaining references to the removed names.

A test should load this module alongside whatever supplies ReviewApi, CoroutineDispatchers and AnalyticsTracker. For each renamed key it should resolve an instance and assert its concrete type. It should also check that the singletons return the same instance twice, while ReviewPromptViewModel returns a fresh one on each request. A module-verification pass that resolves every declared definition would catch any key whose builder needs something undeclared.